The attached-tags screen still targets the old navigation, lifecycle and list-adapter APIs. It also refers to layouts, view ids, colours, strings and drawables by single-letter names whose meaning is unclear. The rest of the tags feature has already moved to the current APIs: the available-tags screen, its data source and the deeplink handler. This screen no longer fits with them and is hard to read or maintain. It should build against the same APIs with descriptive resource names. Back navigation, opening a tag, the tag action sheet, detach, the empty and loading states, and the open analytics event must all behave exactly as before.

Right now the screen gets its `AttachedTagsViewModel` from Koin. It cancels the view model through a listener registered with `l(object : d_2.e_2() { override fun k(...) })`, and it is unclear what those names mean. The toolbar goes back with `N().K()`. The list uses `CompositeAdapter` with `setOnClickListener(TagListItem.clickListener(onClick, onMoreClick))`. The analytics event waits on `awaitFirst()`. Every resource is something like `R.layout.b`, `R.id.o` or `R.string.y`. Only someone who already knows the code can tell which view is the toolbar and which is the FAB.

The neighbouring files have already moved over. `AvailableTagsScreen` now uses `addLifecycleListener` with Conductor's `Controller.LifecycleListener` and `postDestroy`, and it goes back with `router.popCurrentController()`. The data source awaits through `app.flow.await`. `TagListItem` is now built through `createDelegate`, and its tag is exposed as `itemTag`. The deeplink handler works on a Conductor `Router` with `navigate` and builds `AttachedTagsScreen(propertyId, entityId, selectedIds)`. This screen has to move the same way or the module stops compiling. I'll also switch its resources to descriptive names while I'm in here.

I'll use import aliases to keep the body stable: `navigate as navigateTo`, and `adapter.ItemAdapter as CompositeAdapter`. Every `rootRouter.navigateTo(...)` call and the `CompositeAdapter<DecoratedItem<*>>()` construction can then stay as they are. Renaming each call site would be more churn for no change in behaviour. The lifecycle hook becomes `addLifecycleListener` with `postDestroy`, still calling `cancelAll()`, which matches what `AvailableTagsScreen` does. I'm dropping the explicit `ViewBinder` return type on `createBinder`, as the sibling screen already does, and letting it be inferred from `bindLayout`.

The click wiring needs care. `setOnClickListener` becomes `addEventHook`, and its two callbacks map over: `onItemClick` opens `TagScreen(propertyId, it.itemTag.id)`, and `onAction` shows the action sheet for `it.itemTag`. If these two got swapped, tapping a row would open the dialog and the overflow button would navigate. I also have to confirm that `await()` has the same semantics as `awaitFirst()`, suspending until the first emission, so the open event is still tracked once. It probably does, but I'll look at its definition. The empty view's condition, not loading and no tags, stays the same. The FAB's hide-while-loading binding and `tagItems` as the only section at index 0 also stay the same.

The new resource names have to exist in the tags `R` and match the ids in the layout. That covers `screen_tags`, `toolbar`, `recycler_view`, `progress`, `empty_view`, `fab`, `divider`, `tag_actions_title`, `tag_open`, `tag_detach`, `ic_tag_open` and `ic_tag_detach`. A mismatched id would only fail at runtime when `bind` looks up the view. I also need to check what the `com.mikepenz.fastadapter.adapters.ItemAdapter` import is used for, probably the type of `tagItems`. Any other callers of this screen or of the old navigation helpers still need a look.

A test should open the screen through the property-list deeplink and check that it gets the right `propertyId`, `entityId` and `selectedIds`. It should check that the toolbar's navigation click pops the controller, and that tapping a row navigates to `TagScreen` with the tag's id. The more action should show the sheet with open and detach, and detach should call `viewModel.detachTag`. It should also pin down that destroying the controller calls `cancelAll()`, and that the analytics event fires once after the property first emits.